When an HTTP/2 peer sends an error code as a raw integer, there is no reliable way to turn it into the library's error code constant and its readable name. Known codes should resolve correctly, and codes the library does not recognise should give a clear "no match" result instead of failing.

The error codes are probably kept as plain int constants rather than a Java enum. The convention in the shared helper is ordinal + 1, so 0 never names a constant and is free to mean "no match". What is missing is a lookup from a wire integer to one of these constants. I plan a fromHttp2Code that walks the constants, using IntEnums.values(count) for the 1..count range in declaration order, and compares each constant's HTTP/2 code with the input. It returns 0 when nothing matches. nameOf then gives the label.

I prefer this to a switch or a separate map because the constant set is the only source of truth, so new codes cannot drift out of sync. Unknown input must return 0 rather than throw, since peers can send codes we do not list. The test should check a low and a high known code: 0x07 gives REFUSED_STREAM and 0x0d gives HTTP_1_1_REQUIRED. It should also check that 0x05, which is not in our set, gives 0.